The reward timer in ExclusiveRedPackageDialog is written with short, unclear names (`l`, `g`, `o`, `h`) where ordinary RxJava calls are expected. It is hard to read or maintain. It should read as standard RxJava while keeping the same one-second timing and main-thread behaviour.

Today the dialog imports `io.reactivex.l` and builds its timer as `l.g(1L, TimeUnit.SECONDS).o(Schedulers.b()).h(AndroidSchedulers.mainThread()).l(...)`. From its shape I read it as a one-second interval, subscribed on a background scheduler and observed on the main thread. The handler increments `waitTime`. On the first tick it shows a `CashRewardDialog`, and per the comment the next tick closes this dialog. Nobody can confirm that reading from these names, and they probably don't resolve against the published RxJava 2 API. So I'll write it as `Observable.interval(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `Observable`.

I'm taking `Schedulers.b()` to mean `io()`. That matches the same pattern in ClassShareDialog and LiveDetailPlayAdapter, which I'm converting the same way. The lambda body, the reset of `waitTime` to zero and the storing of the disposable in `subscribe` stay untouched, so the existing disposal still works. A test should pin down the timing: after one second the reward dialog appears, on the next tick this dialog dismisses, both run on the main thread, and the timer is disposed.